The drag-and-drop reordering callback for the health service card grid still depends on the old card provider type and its getCardType2 accessor. The cards it handles are now represented by a holder type with a plain getCardType accessor, so the callback no longer lines up with the rest of the card code. As a result, its checks for which items are cards, and for full-length versus half-length layout, are out of step with the current model. I want the callback to work against the current card type, with the same reordering behaviour as before, so dragging cards keeps working.

ItemTouchCallback decides which list entries are draggable cards with isCardItem, which checks items.get(index) against HealthServiceCardProvider after the null and bounds checks. The move logic reads a card type for the start and end positions. If they match, or the two positions are adjacent, it swaps them directly. Otherwise it searches the current page forward from currentPos + 1 up to maxPosInCurrentPage, then backward down to minPosInCurrentPage, for an item of type 0. The position-collection routine records entries of type 1 (the comments call these half-length items) and returns early once positionsArray is full. All of these calls go through getCardType2, the accessor on the old provider type.

The card model has moved to HealthCardHolder, which exposes getCardType. The fix is to retarget the import, the instanceof check and each type read to the new names. I am keeping the numeric meanings (0, and 1 for half-length) and every bound and comparison exactly as they are. The aim is to follow the new model, not to change how cards pack. I prefer this to a compatibility shim that forwards getCardType2, because a shim would leave two names for one concept. Other changes depend on what the items list is declared to hold. If its element type still mentions the old provider, it must change too, and so must any other callers of getCardType2. Those still need a look.

Edge cases stay as they are: null entries in the page scans, the i < items.size() guard, and the early return when the array fills. A test should drag a card between a full-length slot and a half-length slot and confirm that the final order matches the current behaviour. It should also check that isCardItem is true for holder instances and false for non-card entries and out-of-range indices.